The password field class MyPassWord sets its input type with a bare number, 128, and needs a comment to explain what that number means. Readers should be able to see directly that this is the password text variation, with no change in behaviour. This matches the cleanup of magic values elsewhere in the project.

Right now the MyPassWord constructor clears the background, makes the field single-line and installs a DigitsKeyListener restricted to letters and digits. It then calls setInputType(128) and hides the password. The comment says 128 is the text-password input variation flag. That is exactly the value of InputType.TYPE_TEXT_VARIATION_PASSWORD. I'll pass the named constant, import android.text.InputType and drop the comment, because the name says the same thing. The same kind of cleanup is going into other files: color literals become Color constants, and an orientation of 1 becomes LinearLayoutManager.VERTICAL.

I'm not adding TYPE_CLASS_TEXT or changing the call order, even though a full password type would usually combine the two. Doing so would change the value that reaches setInputType, and this is meant to be a straight substitution. Whether the class flag belongs there still needs a separate look. Because the constant's value is 128, the compiled behaviour stays the same. The only check worth making is that setInputType still receives the same value, and the field still masks its input after setPasswordHidden(true).